On the "my moments" screen, a user can like, comment on and delete their own moments, but nothing confirms that tapping another user's comment under one of those moments starts a reply to that person. The reply flow should be covered there too. The dialog should show the "@name" hint, and the sent reply should appear as "me@them：text", just as it does elsewhere in the app.

The test for the "my moments" list currently posts eleven of my own moments and one moment by another user. It opens my list from the avatar on the square and checks paging. It then likes one of my moments, comments on it myself and deletes it. Every comment on that moment is mine, so the reply path on this screen is never exercised. Tapping a comment whose author is someone else should open the comment dialog as a reply and produce a "@name" line. If that wiring breaks on this activity, nothing catches it.

I'll keep the id of the last moment I post, "我的11". The other user, 0851, will comment "你好" on it before the screen opens. This is probably the same row the test already acts on, but I need to confirm that. After my own comment shows up, I find 0851's comment by its index in the comment text list and click that child of linear_comments_container. This relies on the children lining up one-to-one with the strings that comments(row) returns, which still needs a look. The test should pin three things: the dialog's et_comments hint reads "@用户0851", sending "回复你" renders "用户0852@用户0851：回复你", and the delete step still works afterwards. The test name should say it now covers replies as well.